The shared fragment base class is named BaseFragment2, a leftover suffix that reads like a temporary copy and confuses anyone looking for the base fragment. It should carry the plain name BaseFragment everywhere it is used, so the base layer is clear and easy to find.

The abstract class in main.base, MvpFragment-derived and implementing BaseView, is declared as BaseFragment2. Fragments extend it, and presenters such as AgiSelectPresenter cast their view to BaseFragment2<*, *> to call showErrorDialog, hideProgress and loadOfflineItem. Nothing about its behaviour needs to change. Only the name does. I rename the class and move its file to match, rather than adding a typealias or a thin subclass, because either of those would keep two names alive.

Every reference has to follow: imports, supertype declarations in ProfileFragment, MyAgiFragment, MyAgiTabFragment, AgiSelectFragment and AgiSelectTabFragment, and the casts in the presenters. I should check that no other BaseFragment already exists in that package, or the new name would clash. Other references outside these files, like XML or reflection, still need a look. A successful compile, plus a quick run through the error dialog and offline-load paths, should show nothing broke.